The background clipboard service misbehaves in several ways. Each time it is started it begins listening to the clipboard again, so one copy can be recorded more than once. Copied text containing "%" or "_" is matched as a pattern, so it can delete or move a different stored entry. The repeating alarm meant to keep the service alive never actually starts it. The self-restart on destroy can crash on newer Android versions. A copy should be recorded exactly once, and only an identical stored entry should ever be replaced. Restarts should not crash.

This service sets up a repeating alarm in onCreate and registers a clipboard listener in onStartCommand. The alarm's PendingIntent comes from PendingIntent.getBroadcast, but the Intent targets this service class, so no broadcast receiver ever gets it and the service is never started. The alarm type is AlarmManager.RTC, yet the trigger time is SystemClock.elapsedRealtime() plus 5000. RTC expects wall-clock time, so that trigger is far in the past. I'll use PendingIntent.getService so the alarm really starts the service. I'll switch to ELAPSED_REALTIME so it matches the time base already in use. The 10-minute interval and the 5-second delay stay as they are.

The duplicate recording comes from onStartCommand. It adds a new PrimaryClipChangedListener on every start, and START_STICKY restarts, the alarm, and onDestroy's self-restart can all start it again. Every extra listener runs the database work once more for the same copy. I'll keep one listener in a field and add it only while that field is null. onDestroy then removes it, so a destroyed instance leaves nothing attached to the clipboard. I could instead remove and re-add the listener on each start, but a null guard is simpler and keeps exactly one. The same pattern needs to go into Auto_regist_Service, where a listener is added on every touch release. ImageService also needs it, where the listener is added once but never removed.

The self-restart in onDestroy calls startService. On Android 8 and later that throws IllegalStateException when the app is in the background. I'll catch that exception and accept that the service stays stopped in that case. The repeating alarm, now working, can still start it later. I'll also update the doc comment so it no longer promises the service always keeps running.

The matching in the listener uses "src like ?" with the copied text as the argument. SQLite treats "%" and "_" as wildcards there, so copying "a_b" matches a stored "axb". The lookup in MEMO_TABLE_NAME2 and both deletes share this problem, so an unrelated row can be deleted or a copy sent down the wrong branch. Escaping the wildcards with an ESCAPE clause would also work, but exact equality is what the code means. I'll use "= ?" for the query and both deletes, and make the same change in the other two services. One edge case is that SQLite's LIKE is case-insensitive for ASCII and "=" is not. Copies that differ only in letter case will now become separate rows, which I think is correct for a clipboard history.

I also want to close the database after the listener finishes, next to c.close(). Before I do, I need to check where mDb is opened in this listener. Closing it there is only right if each clipboard change opens its own handle. If it is opened once in onCreate, closing it would break the next copy. In the other services mDb is a field, so I'll close it in their onDestroy instead.

Tests should pin down that copying "a_b" and "50% off", next to stored "axb" and "50x off", leaves "50x off" alone in board_text and leaves board holding all three texts. They should also show that starting a service several times and then copying once inserts into board only once. Counting inserts through sqlite_sequence catches duplicates even when the delete hides them. After destroying a service, a copy should record nothing, and destroying it in the background should not throw.